The settings tests for stickers and themes can fail or behave unpredictably depending on which tests ran before them. The app's sticker and theme storage paths are static and may still point at an earlier run's device storage. Each test should start as a fresh app launch would, with these paths on the current run's storage.

SharedInfo keeps PATH_STICKER and PATH_THEME in static fields. They are probably set once, at app start-up or class loading, from the external storage directory. Under Robolectric the external storage directory can change from one test run to the next, while the statics live on in the same JVM. So sticker-shop and theme tests in SettingsTest probably read and write files under a stale root that no longer matches where the test expects them. That couples tests to run order.

I want a @Before method in SettingsTest that rebuilds both paths from Environment.getExternalStorageDirectory() plus SharedInfo.PROJECT_FOLDER_PATH, the way a fresh start would. Stickers go under a "sticker/" subfolder and the theme path is the root itself. Changing the app code to compute these lazily would be cleaner, but it would widen the change. Fixing it in the test setup keeps production code untouched. If other static paths in SharedInfo turn out to matter to these tests, they need a look too. The tests should pin down that stickers and themes are saved and loaded under the current run's storage, in any test order.